CanvasItem uses a class called Styles for the default font, the empty-style sentinel, the screen currently shown, and the fallback style of items made without one. Those shared style values now live in a single named-styles class, Style, alongside the new Screen and ChoiceScreen. CanvasItem should use that class so the form toolkit has one source of style values and builds consistently.

CanvasItem reaches for the shared style state through Styles in five places. The font field starts at Styles.defaultFont. applyStyle compares against Styles.empty to decide whether to keep the constructor's flags. The font setter falls back to Styles.defaultFont when given null. Invalidation repaints only when the item's screen is Styles.currentScreen. The lazy setup reads Styles.currentScreen when there is no parent and calls Styles.forItem(this) when the item has no style. The named styles class is now Style. It provides defaultFont, empty, currentScreen and forItem, and Screen.showNotify sets Style.currentScreen. So CanvasItem has to point at that class, or it will compare against a screen field that never gets set.

The fix is a direct rename of the references. Copying the fields into CanvasItem or keeping a Styles alias would leave two homes for currentScreen, and they could drift apart. The behaviour stays the same. Style.empty still keeps the constructor's flags because it is compared by identity, and forItem still falls back to body when the screen has no style. I still need to search for other Styles users elsewhere in the project. A test should check that an item shown on the current screen triggers a repaint on invalidation, and that an unstyled item picks up its screen's style.